In the PTF group listing, rows for groups whose status is 3 come out with no status cell at all. Those rows have one column fewer than the others, so the table is misaligned. Status 3 should show as "Not Installed", the same way the other known statuses show their label.

The listing prints each group's name and level, then switches on getPTFGroupStatus() to print a status cell. Cases 0, 2 and 4 each print a labelled cell ("Unknown", "Supported Only", "Installed"), and probably the other known values do too. Case 3 just breaks without printing anything. The comment above the switch admits this: status 3 prints no cell, and values outside 0-6 print nothing either. So a group with status 3 gets a short row, and the cells that follow shift left under the wrong headers.

The fix is to print a "Not Installed" cell in case 3. I'm keeping the switch as it is rather than moving to a lookup table, because the other cases already follow this pattern. Values outside 0-6 still print no cell. I'm not changing that here, but the comment has to be updated so it no longer lists status 3 as a gap. A test should check that a status-3 row has the same number of cells as an installed row and that its status cell reads "Not Installed".